The More screen's state handler gets signed-in and signed-out backwards. The branch that shows the TV provider's logo and wires the action button to send MoreIntentEvent (sign out) runs for the signed-out state. A signed-in user should see their provider and a sign-out action. The handler is also written against unclear helper names for the Kotlin runtime, logging, messages and SilentException, which no longer line up with the rest of the app. Those now use standard Kotlin and Timber names and new package locations. The screen must show the right content for each login state and build with everything else.

Today MoreStateHandler implements an interface called N9.l_2 through a method b. It casts the value to UiState, null-checks it with p_2.c, and returns A_2.a when the state is Idle, leaving the screen untouched. Loading sets the loading flag. The SignedOut branch clears loading and hides signedInContent. It shows signedOutContent, sets the button text and asks identityProvider for a logo. When a logo exists it shows identityLogo with a content description naming the provider, then attaches a SendIntentListener that fires MoreIntentEvent. SignedIn has its own branch. Error clears loading and routes SilentException to Ma.a_2.b, while every other exception goes to Messages.showMessage. Anything else throws k_2.

There are two problems. The helpers behind those unclear names have moved to their standard forms: Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, NoWhenBranchMatchedException, KProperty and Timber.e. SilentException now lives in app.errors, Messages in app.ui.common, and the neighbouring state handlers and callbacks are moving the same way. The second problem is the real bug. The branch that shows the provider logo and wires the button to sign out is keyed on the signed-out state, and the login states are now named LoggedIn and LoggedOut. A provider logo and a sign-out action only make sense for a signed-in user, so that branch belongs to LoggedIn, and the other branch belongs to LoggedOut.

I could leave both branch bodies where they are and only rename the instanceof checks one-for-one. That would carry the inversion forward under the new names. Instead I keep each branch body intact and change which state selects it, then fix the comment so it says the signed-in button signs out. I leave the view ids signedInContent and signedOutContent alone. It is unclear why the logged-in branch shows the view called signedOutContent, and renaming layout ids would spread well beyond this class, but it still needs a look. The f0 call becomes requireContext and z() becomes getResources(). requireContext's result is unused, so it only works as a check that the fragment is attached.

Some edge cases stay as they are. Idle still returns before touching the loading flag. identityProvider is read twice and throws the uninitialized-property exception if null at either read. Without a logo, the logo view stays untouched and the button listener is still set. A UiState subtype outside Idle, Loading, LoggedIn, LoggedOut and Error now throws NoWhenBranchMatchedException, so adding a new subtype later fails loudly here.

Elsewhere, UiState itself has to expose LoggedIn and LoggedOut, and whatever emits those states must emit the right one for the user's actual session. That needs checking, because swapping the branches only helps if producers agree. Callers of MoreFragment.bindingProperties now see KProperty, and anything that called b on this handler has to call invoke.

A test should drive the handler with each state. For LoggedIn with a logo, identityLogo should be visible, its content description should come from string 2131951807 with the provider name, and clicking the button should send MoreIntentEvent. LoggedOut should follow its own branch and not attach that listener. Loading should set loading true. Idle should change nothing. An Error carrying a SilentException should log and show no message, while any other exception shows its localized message. A null identityProvider should throw.